The term list screen is hard to read and maintain because it calls library and framework methods through short, unclear names (`o()`, `a(...)`, `b(...)`, `i(true)`, `e.q`) instead of the standard support-library and OkHttp names. It also reads term fields through getters that the term model may not offer, and it routes user-facing notices through the error callback. The screen should keep doing exactly what it does today: list terms, confirm and delete a term, and open the edit dialog. It should do so through the named public APIs and the base fragment's intended callbacks, matching the sibling screens that are being brought into line.

Today this fragment loads report terms by posting the shared student parameters to `get_report_term`. On delete, after an AlertDialog confirmation, it posts `term_id` to `delete_report_term`. It opens an edit dialog with the term's name, id and a third value. Nearly every framework call goes through an unclear name. The fragment manager comes from `o()`, the dialog is made cancelable with `i(true)` and shown with `a(fm, tag)`, and auto-measure is set with `layoutManager.a(true)`. The request body is typed as `e.q` and its builder as `e.q.a_2`, using `a(...)` to add fields and build. The alert builder uses `b`/`a`/`c` for title, message, buttons and show, and the adapter removal goes through `adapter.e(...)`. Nobody can tell from those names what happens, and the overloads on `a` and `b` depend entirely on argument types.

The fix I want is mechanical but exact. I'll use `getFragmentManager`, `setCancelable`, `show`, and `setAutoMeasureEnabled`. The body becomes `okhttp3.FormBody` with `FormBody.Builder.add` and `build`. The dialog gets `setTitle`, `setMessage`, `setPositiveButton` for "Yes", `setNegativeButton` for "No", and `show`. Removal goes through `notifyItemRemoved`. I'm writing the fully qualified `okhttp3.FormBody` inline rather than touching this file's imports, to keep the edit local. The `AppUtils.buildStudentParams` helper has to return an OkHttp `FormBody.Builder` for this to type-check, so I still need to look at it. The sibling fragments and the documents activity are moving to the same names, which points that way.

`new ApiClient<>(this)` gives the compiler little to infer from when the result feeds straight into `postRequest`. I'll spell out `ApiClient<ReportTermResponse>` for the list call and `ApiClient<BaseResponse>` for the delete, matching the class arguments already passed and the casts in the response handler.

The callbacks need care. The override currently named `onResponse(Object)` only forwards to super. Alongside the string-based messages, it fits the base fragment's `onError(Object)` hook, so I'll rename it. The `onError(String)` override is what the handler calls for "Term Deleted Successfully" and server messages. That is a notice to the user, not an error path, so it becomes `showMessage(String)` and the call sites follow. Whether `ApiFragment` declares `onError(Object)` and `showMessage(String)` with those exact signatures still needs a look, since `@Override` will fail otherwise.

In `showEditDialog`, the term model is read through `getTermName()` and `getTermTo()`. I'll switch to `getName()` and `getRunningYear()`, which is probably what `ReportTermResponse.ReportTerm` offers, and confirm that against the model class. The third value still goes into `EditTermDialog.newInstance` as `termTo`. I should check what that dialog expects there rather than assume the running year is right.

Behaviour should not move. The delete handler still calls `terms.remove(selectedPosition)` and notifies the adapter with the same index, so the data and rows stay in step. The status checks for "1" and "0" and the endpoint and tag strings are unchanged. A test should pin down several things. The delete request carries `term_id` on top of the student parameters, and the list request adds no extra field. Only the positive button triggers `deleteTerm`. A successful delete removes exactly the row at `selectedPosition` and shows the success message. The edit dialog is shown cancelable under the tag "dialogEditTerms".